The account-center SMS verification dialog is out of step with the shared dialog base and resource helpers that the other SDK screens are moving to. It overrides lifecycle hooks under old names, reads its boolean argument through a separate typed helper, shows loading through an outdated call, and resolves strings through several different helper styles. Bring it onto the same conventions as the rest of the dialogs so it builds against the common base and navigation. Sending, verifying, binding, unbinding, phone changing, countdown and error-message behaviour should all stay the same.

Today this dialog overrides `getLayoutResId` and `readArguments`. It reads `open_from_float` through `getBooleanParam`, shows progress with `showLoadingMessage`, and builds follow-up params with an inherited `newParams()`. It finds the open link dialog as a `DialogHandle`. String ids come from three routes: `ResourceUtils.getStringId`, `ResourceUtils.getInstance(activity).resolveStringId`, and `ResourceLookup.getIdByName` for the by-name lookup in `onUnbindSuccess`. Neighbouring dialogs such as `AccountCenterLinkDialog` and `LoginNewDialog` are being moved to one vocabulary: `setParams`, a two-argument `getParam` with a default, `showLoading`, `DialogManager.newParams()`, and `LayoutHost` as the handle type. This file has to follow, or it stops overriding the real hooks and calls methods that no longer exist.

The fix is a rename-and-align pass, not a redesign. I override `getLayoutId` and `setParams`, and call `super.setParams(data)` first, as the base expects, so `key_show_back` and `key_show_close` are read before my own keys. The reads of `phone`, `action`, `verifyToken` and `keyUnbindPlat` stay on the one-argument `getParam`. `open_from_float` moves to `getParam("open_from_float", false)`. The base returns the default when the key is absent or holds null, so the result unboxes safely into the boolean field. I stay with the generic form because it is the single accessor the base offers. Keeping a boolean-specific helper would bring back the split I am removing.

For resources I route every string id that went through a helper by `R.string` through `ResourceUtils.getResId(activity, R.string...)`. The name-based lookup for `zzsdk_account_unbind_phone_success` goes through `ResourceUtils.getId`, which lets the `ResourceLookup` import go. The two branches that used `getInstance(...).resolveStringId` get the same static call, so the bind-new-phone and unbind-phone failure toasts resolve the same way as the rest. I want one resource path, not three that might drift apart.

The `DialogManager.findDialog` results in `onUnbindSuccess` and the bind-result handler become `LayoutHost`. I still cast them to `AccountCenterLinkDialog` before calling `updateBindStatus` or `onUnbindTokenReceived`. That cast probably holds because the link dialog extends `BaseFullscreenDialog`, which should sit on a base implementing `LayoutHost`. I should confirm that chain, since a broken hierarchy would surface only at runtime. Param building for `AccountSetPwdDialog` and `AccountCenterBindPhoneDialog` moves to `DialogManager.newParams()` with the same keys and values, so the receiving dialogs see no difference. The javadoc on `trackSend` names the hook that sets `unbindPlat`, so it should say `setParams`.

Other places need a look too. Any remaining callers in this file, such as the countdown runnable and the loading calls in `unbindWeGameAccount`, `sendFindPwdCode`, `checkOldPhone`, `submitPhoneChange` and `unbindPhone`, must all use the new names. Subclasses or helpers elsewhere that still call the old names on this dialog would also break and need checking.

A test should pin down three things. First, `setParams` with and without `open_from_float` yields the right boolean, with false when it is missing. Second, `unbindPlat` is read only for `unbind_third_plat`. Third, the countdown and failure paths still show the same resolved strings. A check that `onUnbindSuccess` finds the open link dialog and updates its bind status when `linkType` differs would cover the handle-type change.